The device, hardware-settings and sleep-record storage is reached through several different accessors depending on the screen: a dao property in some places, a separate device DAO in others, a snore DAO elsewhere, and a device-names property for the device list. This makes the storage hard to follow and hard to test, and screens can disagree about which object they talk to. I want one storage object, created once at app start, that every screen uses for devices, their settings and raw records. Behaviour such as default settings, per-field updates, deletion and night grouping should stay predictable and be covered by tests.

Right now this activity reaches the database through the public `dao` property on `SnoreDataManager`. It does this in three places. `refreshDeviceState` reads the hardware bean for `macAddress` to set the snoring-detected toggle from `indicatorLight`. The delete dialog's `onConfirmClick` calls `deleteByMac` before disconnecting and finishing with result 101. The BLE response handler writes individual fields through `updateHardwareField` when a reply starts with "21 01 00", "22 01 00", "23 01 00", "25 01 00" or "26 01 00". Other callers use `getSnoreDao()`, `getDeviceDao()` or a `deviceNames` property, so there is no single way in.

I'm replacing the manager with one that keeps a single private `SnoreDao`, built in `init()` from `App.instance` and exposed only through `getDao()`. Because the field is private, every caller has to move to `getDao()`, and the compiler finds the ones I miss. I could leave `dao` public alongside a getter, but that keeps two spellings for the same thing, which is the problem I'm fixing. Behaviour in this file stays the same: every call keeps its `?.`, so if `init()` hasn't run, the read yields null and the writes are skipped silently.

Beyond this activity, `DeviceBindViewModel`, `AddDeviceActivity`, `DeviceFragment` (which now calls `getDevices()`) and `SnoreProtocol` need the same switch. `SnoreProtocol` also moves to `AppPreferences.userBean` and `getDeviceMac()`; those accessors probably need checking elsewhere as well. `SnoreDbHelper` defines the Device, DeviceSet and Record tables. Record is unique on userId and measureTime, so a record saved twice replaces its row.

A Robolectric test should cover the DAO directly. For settings it should check that a saved device gets default settings (indicator 1, maxIntervene 8, the other intensities 0, version "1.0.0"). It should also check that `updateHardware` followed by `updateHardwareField` on "sensitivity" changes only that field, and that `deleteByMac` leaves `getDevices()` empty and `getHardwareBean` returning an empty mac. For records it should check that 10-byte slots whose time byte 3 is 0x00 or 0xFF are ignored, that a resent record replaces its row, and that nights split at eleven o'clock so a 10:59 reading belongs to the previous date.